The static helper that game objects call to queue a sound effect is badly named. Its name, `raisePriority`, and the names of its backing table (`NP_TIER`) and field (`lowerPriority`) say nothing about sound. As a result, reading the ball, paddle or level code, nobody can tell that these calls pick which effect plays this frame. I want the API and its state renamed so that call sites read as sound requests. Behaviour must stay exactly the same: the same sounds, the same priorities and the same one-per-frame selection.

Today Ball calls `Level.raisePriority(n)` on wall bounces, on tile hits and on the hit against kind 19, as well as in the burst routine. The argument is an index into `Level.resources`. The helper keeps `lowerPriority` as the pending index. It replaces that index only when nothing is pending (the value is below 0) or when `NP_TIER` ranks the new index strictly higher. Once per update, Level plays `resources[lowerPriority]` through `SoundPlayer.requestPlay` and resets it to -1. So the mechanism is a "highest-priority sound wins this frame" request. The names talk about tiers and a "lower" priority, which reads almost backwards: the field holds the current winner, not something lower. The doc comment already says it requests a sound.

I'll rename the method to `requestSound(int sound)`, the field to `requestedSound`, and the table to `SOUND_PRIORITY`. This is purely a rename. I won't add constants for each sound index or restructure the selection. That would widen the change, and the index values also double as resource slots. The strict greater-than comparison stays as it is, so ties keep the first request. The -1 sentinel stays in both `resetFlags` and the per-frame flush.

Every caller has to move together. In Ball that means the bounce, tile, collision and burst paths. Paddle has its upgrade and pickup sounds and one more call. Level itself calls it from the life-lost path and from the kind-4 upgrade. The method is public static, so I'll grep for any other callers. A test should check three things. With two requests in one frame, the one with the higher table value is chosen. With equal values, the first request is kept. After a flush, the pending value is cleared back to none.